The generated binding for the cart screen does not line up with the rest of the data-binding code. Its click wiring and its change callbacks depend on types that differ from one binding to the next, and the cart binding casts its observed fields to an unclear type, r_2, instead of LiveData. The cart binding and its sibling bindings should all use one shared click handler and its callback contract, and the observed fields should be handled as LiveData. Until this is done the bindings stay fragile and inconsistent, and the back, checkout and drawer buttons cannot be trusted to fire.

Right now CartBinding implements db.ClickHandler.ClickListener and names it in full. It builds three db.ClickHandler instances in the constructor: the back listener with source id 2, checkout with 3 and the nav drawer with 1. A comment says these ids must match the cases in onClick. onFieldChange maps local field ids 0 through 6 to seven onChange helpers. Each case casts the incoming object to r_2, and the doc comment on onChangeViewModelIsLoading says only field id 0 marks the binding dirty. It is unclear what r_2 is. The file already imports androidx.lifecycle.LiveData, and everything these helpers observe is LiveData on the view model. The cast should be to that type.

The click side has a second problem. The method the binding overrides is onClick(int, View). The callback that db.ClickHandler.ClickListener declares is probably _internalCallbackOnClick(int, View), the usual data-binding name. If so, the @Override does not match and the handlers never reach the switch on source id. I still need to check the interface to be sure. I will rename the method so it implements the listener contract, and leave the body and its switch on sourceId alone.

There are two other ways I could go. I could keep onClick and add a small method that forwards to it. Or I could leave each binding on its own click-handler class. The sibling bindings point the other way, though. FragmentFeatureDetailBinding2 currently uses db.ClickCallbackListener, FilterHeaderBinding uses app.binding.callback.ClickHandler, ItemMovieInfoBinding uses app.listener.ClickHandler, and CategoryItemBinding2 uses callback.ClickHandler. Moving all of them to db.ClickHandler and its ClickListener callback gives one contract to maintain. A forwarding method would only hide the mismatch. In this file I will also import db.ClickHandler and refer to it by its short name in the implements clause and the three constructor calls, and drop the r_2 import.

On edge cases: the source ids passed to the handlers must stay 2, 3 and 1 so the existing switch still routes back, checkout and the drawer correctly. The dirty-bit behaviour in each onChange helper should not change. Only field id 0 sets a bit, and any other id returns false. The LiveData used in the casts and parameters is the raw type, as in the sibling files. That is acceptable here because the helpers never read the value. If an object that is not a LiveData ever reaches onFieldChange, the cast still fails at runtime, just as the r_2 cast could.

The same move is needed across the other bindings: the import, the implements clause, the handler construction, the callback rename and the LiveData casts. More bindings probably need it too, so I will search the project for remaining r_2 references and for overrides of onClick(int, View) on these listener interfaces. The old handler classes may end up unused and will need a look before anyone removes them.

A test should click each of the back, checkout and drawer views and check that the matching view model action runs exactly once with the right source id. It should also confirm that nothing happens when the view model is null. For field changes, it should call onFieldChange for each local id from 0 to 6 with field id 0, expect true and the corresponding dirty bit, and with any other field id expect false and no rebind.